The app's backend calls are meant to go over HTTPS, and the test suite should exercise that path rather than plain HTTP. Today every Robolectric test runs under the stock runner, and the add-app test that swaps in its own replacement backend still serves plain HTTP on the backend port. Tests should run with the app's HTTP client set up to reach the stub backend, and the replacement backend should speak HTTPS, so the tests keep matching how the app really talks to its server.

The test classes all run under RobolectricTestRunner. That gives the app no test-specific setup for its HTTP client, which probably has to trust the stub server's certificate before it can reach it over HTTPS. I want one runner in the dorrarix package, HttpClientRunner, that does this setup once. Every Robolectric test class then points @RunWith at it, even those with no network use, such as LaunchTest or SupportTest. The setup then cannot be forgotten in some class, and any test that starts the app gets the same client. Putting the setup in each class's @Before would spread it across many files and miss new tests. The runner itself still has to be written, and I need to check that it passes through the @Config qualifiers these classes use.

In AddAppTest, the non-app JSON case stops StubServer and binds its own server on StubServer.BACKEND_PORT. That server is an HttpServer today, so once the app expects TLS the handshake would probably fail before the gzipped body is ever read. The test would then pass or fail for the wrong reason. I'll make it an HttpsServer and give it an HttpsConfigurator built from StubServer.sslContext(), so it presents the same certificate as the real stub. The handler itself stays as it is. The test should still pin down that the add dialog rejects a well-formed response that is not an app, and does not fail on the connection.